Capture failures currently reach listeners and awaiting callers as several different internal error types, depending on the code path. Cancelled, retried or failed capture requests should all fail with the public CameraX ImageCaptureException. Callers then see one consistent, documented exception type.

In CaptureRetryTask, when a pending request's captureFuture is not yet done, the code builds a usecase.RequestError with code 3 and the message "The request is aborted silently and retried." It then marks the request aborted and works with its requestFuture. Other paths build errors in their own ways. The reset path completes the deferred with d0.e1_2(3, …), and the submit and acquire-image failures use d0.e1_2 with code 2. Anything downstream that checks for ImageCaptureException would miss these errors, because each path uses a private type.

I'll construct ImageCaptureException directly here, with the same code, message and null cause, and swap the import. The other failure sites get the same treatment, including the instanceof check in DispatchAdapter. That check must match the type the wrapped errors now carry, or it would double-wrap them with code 2. Whether RequestError is still used elsewhere needs a look. A test should assert that an unfinished request fails with an ImageCaptureException with code 3, and that a finished one is left untouched.